GetSongBackgroundRsp reads and writes its data through stream types whose names, c_2 and d_2, are unclear, and through one-letter methods. It should use the JceInputStream and JceOutputStream API that its JceStruct parent works with. The encoded bytes must stay the same.

Today readFrom takes a c_2 and calls h(cache_backgroundMap, 0, false) to fill backgroundMap as a map from String keys to lists of Strings. writeTo takes a d_2 and calls o(backgroundMap, 0) only when the map is not null. The class extends JceStruct, so these overrides should probably take JceInputStream and JceOutputStream. The sibling structs for song background, song voice text and group requests are being moved to the same types at the same time, so this class should match them. On those streams the calls become read(cache_backgroundMap, 0, false) and write(backgroundMap, 0).

The behaviour must stay the same. The map uses tag 0, is optional, and nothing is written when it is null. It is still read with cache_backgroundMap as the type template. I still need to check that JceOutputStream has a write overload for Map that takes the place of o, and that the unchecked cast on read still compiles. A test should write a map with several keys and lists, read it back, and check that the two are equal. It should also check that a null map writes nothing and reads back as null.